A world reference describing its axes by units of measure fails with a NullPointerException when a unit is looked up on an axis that was never given units, or possibly on any axis. A lookup should instead report that no matching unit exists, so callers can use the reference without populating every axis first.

In UnitOfMeasureWorldReference the fields xUnits, yUnits and zUnits are declared without an initializer, so they start as null. getUnitOfMeasureX hands xUnits straight to findUnitOfMeasure, which probably iterates the set, and that throws as soon as the set was never assigned. The Y and Z getters probably follow the same pattern. Whatever code fills these sets, possibly an add method or a setter, still needs a look. If it adds into the existing field, every use fails. If it assigns a set only for axes that were configured, the others stay null.

I could put a null check inside findUnitOfMeasure or in each getter. Initializing each field to an empty HashSet is simpler. Lookups then see an empty set and return whatever findUnitOfMeasure returns when nothing matches, presumably null, and code that adds to the sets needs no guard. This needs the java.util.HashSet import. A test should build a fresh reference, query each axis for some TLcdISO19103MeasureTypeCode and expect no exception and no match. It should then add a unit and check that it is found.